On the cropper screen, the done button only carries the user on to the choice screen the first time. If they go on to the choice screen, come back and tap done again, the cut-out still runs, but nothing moves on. Cropper screens that were opened earlier and then closed may also still react to the "finished" signal, so one tap could open the choice screen more than once. Each tap on done should open the choice screen exactly once, including after returning to the cropper and after earlier cropper screens have been closed.

Today the cropper's response receiver is registered in onResume on every resume and is never unregistered. Nothing in onDestroy releases it. The check flag that lets a finish broadcast open the choice screen is cleared on first use, and the existing comment says it is reset only in onCreate. So after one trip to the choice screen and back, check stays false and a second tap on done cuts out the image but never advances. Every resume also stacks another registration, and a destroyed instance probably keeps listening, so a later broadcast could start the choice screen from a screen that no longer exists.

I want check to be set again on each tap of done, right before the crop is stored and the service is started. That ties the one allowed advance to the action that caused it. Repeated broadcasts from the same tap are still dropped. Resetting it in onResume, the way the main activity's comments now describe for its own receiver, would also work. But here the user's tap is the real trigger, and arming it there avoids advancing on a broadcast nobody asked for. For registration, I unregister before registering in onResume. That keeps a single registration no matter how often the screen is paused and resumed. I also unregister in onDestroy, so a closed instance stops listening. Moving the title0 typeface call to after face is created belongs to the same cleanup, since face is used before it is assigned.

The test should first build and destroy one cropper, then set up a fresh one. It drives done and the service, and asserts that exactly one choice screen is started, with no second pending start. After the choice screen's back finishes it, the test pauses and resumes the cropper, taps done again, runs the started service, and expects the choice screen to open again. That covers re-arming, the single registration and the receiver from the destroyed instance.